The tests hard-code the plug-in's display name ("We're All Afraid") in the expected console and player messages. Renaming or rewording the plug-in then breaks them even though nothing that matters has changed. They should check only colour, layout and message text.

In MainTest, the unsupported-version test compares against a literal string that embeds the bracketed plug-in name. It checks that string with contains on the startup output, and with startsWith on the output of later commands. CommandHandlerTest builds its expectations from a PREFIX constant that holds the same name. So every test that checks a message depends on the exact display name, which is a cosmetic detail. I want one shared builder in StandIn that returns a regex. It quotes the fixed parts, meaning the recipient, the colour code and the text after the arrow, and lets the name be any run of characters other than §. Each test then uses that builder instead of repeating the layout.

For the unsupported-version case I compile the pattern once. I use find() where the old test used contains, and lookingAt() where it used startsWith, so the meaning of each check stays the same. The test should still require the dark-red colour code '4', the exact "Unsupported version!" text, and the trailing newline. It should also keep checking that nothing about entity types is printed and that spawned entities remain plain BaseEntity.